The base class for screens that appear as a dialog over the screen that opened them is called BaseActivity2. The name says nothing about what it is for, so the dialog-style activities should extend a base whose name says they are dialogs.

TransferRemarkEditActivity extends BaseActivity2, which is an empty abstract subclass of BaseActivity. According to its doc comment, it is the base for screens whose manifest theme is a dialog, and it is otherwise the same as BaseActivity. The trailing "2" hides that meaning and reads like a leftover copy, so anyone choosing a base class has to open the file to learn the difference. I am renaming the class to BaseDialogActivity instead of folding it into BaseActivity. Keeping it separate leaves the dialog-themed screens marked in the type hierarchy, which is useful if dialog-specific behaviour is added later.

This is a pure rename. The class body and its superclass do not change, so runtime behaviour should be the same. In this file only the import and the superclass reference change. CloseProjectActivity gets the same edit. I still need to search the project for any remaining BaseActivity2 references so the build does not break. Beyond a successful compile and opening the screen as a dialog, there is nothing to test.